In SocketConnection, readLength hand-rolls a loop to pull the four length bytes off the stream. This is fiddly code we maintain ourselves. We want it to use a standard library routine, so it is easier to read and trust, and behaves the same for full, short and empty streams.

Today readLength fills a four-byte buffer by calling is.read in a loop. It advances n by each result and stops when n reaches ib.length or when read returns zero or less. After that, n decides the outcome. A full four bytes are decoded with CommonUtils.fromBytes, a partial count goes to the n > 0 branch, and zero leaves length at 0. commons-io's IOUtils.read(InputStream, byte[]) does this same "read until full or end of stream" job and returns the count. So I can swap the loop for that call and keep the branches after it exactly as they are. Before relying on the new import, I still need to check that commons-io is on this module's classpath.

There is one subtle difference. The old loop also stops on a zero-byte read, while IOUtils.read probably only stops at -1. A blocking socket stream shouldn't return zero for a non-empty request, so I expect no practical change. Tests should cover four bytes arriving in several small chunks, a stream that ends after one to three bytes, and an empty stream.